The interstitial and native ad calls are spread across fragments and activities, and they all go through a helper called ViewEffectHelper. The name says nothing about ads, so it misleads anyone who reads these call sites. In this fragment, the search and notification buttons show an interstitial ad and then open their screen when the ad's listener fires. We want every one of these call sites to use the ad-loading helper that the rest of the app now relies on, so that ad behaviour has one clearly named home. The navigation after each ad must work exactly as it does today.

In CategoryFragment, the click handlers for binding.ivSearch and binding.ivNotification call ViewEffectHelper.showInterstitialAd with getActivity() and an anonymous ViewEffectHelper.AdCloseListener. Its open() callback does the navigation. For search, a comment says the search screen is added 350 ms after the ad closes. For notifications, an Intent is built for NotificationActivity. The only thing wrong is where the call lives. The ad entry points sit on a class whose name has nothing to do with ads, and the same switch is happening in CategoryStatusFragment, HomeVideoFragment, MainActivity and CashoutFragment. There, both showInterstitialAd and loadFacebookNative move to AdLoader2.

I am not wrapping or forwarding through ViewEffectHelper. I point the import and both call sites straight at AdLoader2, using its nested AdCloseListener with the same open() override. That keeps the anonymous classes as they are, and the bodies of open() stay the same. I leave the 350 ms delay and the NotificationActivity intent alone. An adapter would keep the confusing name alive and give us two routes to the same ad logic. I do need to confirm that AdLoader2.AdCloseListener declares open() with the same signature, or these overrides will not compile.

The main risk is the same one MainActivity's comment points out. Navigation happens only inside open(). If AdLoader2 fails to call it when no ad is loaded or the ad errors, the buttons do nothing. A test should check that tapping search or notification still reaches its screen both when an ad is shown and when none is available. Once every call site has moved, any remaining ViewEffectHelper references still need a look.